In the equipment screen's training tab, once an item such as a sword is selected and auto-training, the player needs two behaviours that should be covered by a test. Viewing the item's information should show its level without leaving the screen. Trying to put in another item should be refused with "Không thể chọn khi đang trong quá trình luyện tự động." and should leave no second or third item selected.

Right now the forge test selects the sword in EquipmentScreen, checks that selectedItem is the sword and that the inventory holds one item, and then simply presses the right soft key to leave. Nothing checks the training tab's menu. I want that menu to offer two actions. "Thông tin" should open a sub-menu whose messageLines include "Cấp: 1", and closing it with the right soft key should return to the same screen. "Bỏ vào" should be refused with the auto-training message while the sword trains. The screen code probably needs these entries and that guard. I can't yet say how much of this already exists, so I still need to check the screen's menu handling.

The test should first assert that screen.tab is 1, then drive the menu through CharacterMenuTest.pick as the other menu tests do. It should pin down several things. The sub-menu opens and then closes without changing currentScreen. The refusal text matches exactly. Dismissing the dialog with the left soft key clears currentDialog and returns to GameCanvas.world. Most importantly, secondItem and thirdItem stay null, so a refused choice leaves no partial selection behind.